When the feedback form is submitted, the click handler builds the feedback service and hands it a main-thread callback executor taken from the activity. On a device, Retrofit already delivers answers on the main thread by itself, so this override only repeats the default and ties this class to the androidx core helper. The service should be built with Retrofit's default callback delivery, and responses must still reach the main thread, where the UI is updated.

On the first feedback click the handler builds a Retrofit instance. Its base URL comes from the system property feedback.url, with a built-in default, and it uses a Gson converter. It also sets callbackExecutor to ContextCompat.getMainExecutor(feedbackActivity), then caches the result in the static FeedbackActivity.feedbackService so later clicks reuse it. The comment beside that call already notes that Retrofit does the same on a device. So the call adds nothing there, and it is the only reason this file imports ContextCompat. It also builds the cached service from an executor obtained through whichever activity happened to click first, which seems fragile for a static. I could swap in a different main-thread executor, but that would only replace one redundant override with another. Dropping the call and the import is the honest fix. I will also tidy the two nearby comments while I am here.

The edge case I care about is FeedbackCallback, which touches views and must keep running on the main thread. On Android, Retrofit's platform default gives that. Off-device, for example in a plain JVM run where feedback.url points at a local server, callbacks would probably arrive on a background thread. Any such harness still needs a look. A test should pin down that the callback runs on the main looper on a device, that the service is built once and reused, and that the feedback.url override is still honoured.